This adapter is out of step with the shared item and view-holder APIs that the other list adapters now use. It still relies on an unclear helper to turn cell heights into view types, on old factory and binding entry points, and on diff-callback methods with opaque one-letter names. Info rows are also bound with no lifecycle owner. The adapter should pick view types, create and bind holders, and diff items the same way the blocked-users adapter does. Info rows should get the adapter's lifecycle owner, so the lists behave alike and stay readable.

Right now `getItemViewType` passes the item's `cellHeight` property through `a0.h_2.c`, and it is unclear what that mapping does. `onCreateViewHolder` switches on 18, 19, 0 and 1 and throws `IllegalStateException` for anything else. Binding calls `setViewModel` on the count holder's binding and hands `null` to `InfoViewHolder.bind`. The diff callback overrides methods named `a` and `b` and compares user items by `viewType`. Holders come from `BlockedUserViewHolder.Factory.create` and `BlockedOrMutedCountViewHolder.Factory.create`.

The shared pieces have moved on. `BlockedUsersAdapter` now extends `ListAdapter` with a `DiffUtil.ItemCallback` that overrides `areItemsTheSame` and `areContentsTheSame`. It reads `getCellHeight()`, builds holders with `BlockedUserViewHolder.create` and `BlockedOrMutedCountViewHolder.create`, and computes the view type as `getCellHeight() - 1` in place of `ViewTypes.toViewType`. This adapter has the same set of holders and the same switch values, so the simplest correct fix is to match that. I will replace the mapping helper with the same inline subtraction and use the real DiffUtil method names, so they override the callback's methods. I will also call `getCellHeight()` everywhere and use the new `create` entry points. `LargeAdsViewHolder.LargeAdsViewHolderFactory` and `InfoViewHolder.InfoViewHolderFactory` still exist, because the notification adapter calls them, so those two lines stay.

I am not keeping a shared mapping helper, because the adapters do not agree on one. The notification adapter switches on raw cell heights, with an ad height of 1 and an info height of 2. Those same heights minus one give 0 and 1, which are exactly the ad and info cases here. That is a useful check that the off-by-one is right and not a guess. The user and count codes are probably 19 and 20 for the same reason, but I should confirm those constants before relying on them.

Edge cases: a height that maps outside 18, 19, 0 and 1 still reaches the `else` branch and throws. A height of 0 would give -1, which also lands there. The info holder now receives the adapter's `lifecycleOwner`, as the notification adapter already does. I need to check that `InfoViewHolder.bind` takes a `LifecycleOwner` and uses it for observation. The count holder's binding now exposes `setLabel` instead of `setViewModel`. The layout variable name needs a look, so that `BlockedCountItem` is passed as the right type. In the callback, user items are compared only by cell height in both methods. That is coarser than the id comparison in `BlockedUsersAdapter` and probably deserves its own follow-up. I will not change diff semantics here beyond the renames.

A test should check the following. `getItemViewType` returns 0 for an ad item and 1 for an info item. An unknown view type in `onCreateViewHolder` throws with the "AdapterItemViewType not found" message. `areItemsTheSame` matches any two `AdGridItem`s, matches count items only on equal labels, and rejects mixed types. `areContentsTheSame` compares info items by `hasSameInfoViewType` and other non-user pairs by cell height. Binding an info row should pass a non-null lifecycle owner.